The post-pairing completion screen's view model cannot yet be built in a test from a plain bundle of arguments. It reads its arguments through a helper imported from an icons package, which does not fit here. Its destination flow is also typed as Any, so a test or collector cannot tell it emits navigation destinations. I want the view model to read power-up name, type, description, the six device counts and the optional error info straight from its SavedStateHandle. Then a test can hand it a bundle and check the resulting view state.

Right now PostPairingViewModel gets its PostPairingScreenNavArgs by calling handle.navArgs(), imported from com.pelrenex.icons.tibbericons. It is odd for a view model to depend on an icons package for argument parsing. Whatever that helper does, it keeps the view model from being created from a hand-built bundle. The init block then adds up thermostatCount through batteryCount. When the total is zero and errorInfo is null, it shows an error that uses the description as the message. That path and the success path are what I want a test to reach.

I'll read each argument the way the generated PostPairingScreenDestination.argsFrom does: stringNavType for the three strings, intNavType for the six counts, and the generated errorInfoNavType for errorInfo, which may be absent and so stays null. A missing mandatory key throws a RuntimeException that names the key, the same wording the generated code uses. I could call argsFrom directly, but I'm doing it the same way across the other pairing view models. CredentialsPairingViewModel and EnodePairingCompletionViewModel get the matching treatment, also reading through stringNavType. The constructor order matters: powerUpName comes before powerUpType here, so I have to match the data class parameters carefully. I also narrow _onDestinationWanted to MutableSharedFlow<Destination>, which probably needs a look at whether every emitted value is a Destination.

A test should build a bundle with the strings and integer counts, leave out errorInfo, and check two cases. With thermostatCount of 1, the state is Success with one thermostat preview item and the given description. With all counts zero, the state is Error and its message is the plain description text.